The contacts view is still wired to pieces made for the call log. Its second sash pane is a call-details presenter, its table listeners and its add-contact button handler are call-log or home-button classes, and it declares itself a call log model. This makes the contacts screen depend on call-history code and keeps the two features tangled. The contacts view should have its own contact details form in the second pane and contact-specific table and button handling, so each feature can change without breaking the other.

Right now ContactsView extends SashForm and implements CallLogModel. After initControls it builds a CallDetailsPresenter as the second pane, and the constructor comment says getSplitRatio reports that pane's weight. The table gets a CallLogSelectionListener and a CallLogDoubleClickListener. The add-user button uses HomeButtonListener. saveContact starts by clearing the fields of CallDetailsPresenter.getInstance(). The contacts view therefore borrows its editing pane and its event handling from the call-log side. The class comment even describes the second pane as the call details presenter.

The split I'm working toward gives contacts its own classes. ContactDetailsForm is a Composite with getInstance and clearFields. clearFields nulls the contact, so a later save does nothing, and then blanks every text field. ContactTableDoubleClickListener takes a ContactsView and a PhoneNumberTypeListener. The view has to implement PhoneNumberTypeListener rather than CallLogModel so it can pass itself in. The call-history side gets its own panel that also implements that interface. I'm renaming the field from searchBox to detailsForm because it was never a search box. I'm keeping the pane's creation after initControls, so it stays the second pane and getSplitRatio keeps reporting that pane's weight. I'll also rewrite the class comment.

One edge case is saveContact. ContactDetailsForm.getInstance() returns null until a form has been built, so saveContact relies on the constructor having already run. That still holds, because the form is created in the constructor. Another is that the form gives focus to the dial panel, if one exists, on construction. I still need to check that ContactTableSelectionListener and AddContactListener take a ContactsView and are in place. I also need to check that nothing else casts this view to CallLogModel or reads the old searchBox field.

A test should build a ContactsView and check that its second child is a ContactDetailsForm. It should check that ContactDetailsForm.getInstance() returns that child. It should also check that saveContact clears the form's fields before it builds the new contact.